In the login activity's routing logic, the values read for the stored token and the user role are held in variables named sign1 and sign. Those names say nothing about what they contain, which makes the logic that routes by role hard to follow. The variables should be named for what they hold, and the behaviour must stay exactly the same.

Right now jumpType reads the "token" key from SpEditor into a var called sign1 and checks that it is non-empty. It then reads the "role" key into a val called sign. When sign equals "0" it builds an Intent for MainActivity, and otherwise one for MainNavActivity. The names look like leftovers from some earlier "sign" concept. A reader has to check the key strings to learn that one is a token and the other is a role, and the two similar names are easy to swap by mistake.

I'll rename them to token and role and leave the SpEditor calls, keys, comparison and branch targets untouched. Both names are local to jumpType, so nothing outside the function should need updating. I'll keep token as a var even though it could probably be a val, so the change stays a pure rename. No new test is needed. Existing behaviour is what a test would pin down: an empty token skips the branch, and role "0" leads to MainActivity while any other value leads to MainNavActivity.